When the AWB list screen is recreated, for example after a screen rotation, the activity builds and adds a brand-new list fragment even though the restored one is already there. The result is duplicate fragments, a possibly lost "open from order" state, and a loading dialog that can stay stuck on screen. The screen should reuse the existing list fragment and always dismiss the loading dialog, including when the tracking request cannot be built.

Right now the activity always creates a new ListaAwbFragment during setup, sets openFromComanda on it, and goes on to add it. When the fragment manager restores its fragments after recreation, the one tagged "listaAWB" already exists, so a second instance ends up stacked on top. I'll check for a fragment under that tag first. If it is a ListaAwbFragment, I reuse it, copy the current openFromComanda onto it, hide the dialog and return early. Reusing it, rather than removing and re-adding, keeps the list state the framework restored. The instanceof check also covers the case where nothing is found, because null fails it.

Dialog handling needs attention as well. In the 13-character dashboard branch, hideDialog() runs straight after onFragmentListAWbInteraction, which probably starts the tracking request, so the dialog disappears before the response arrives. I'll remove that call. The catch block around the TrackingRequest constructor does not hide the dialog, and no request goes out when it throws, so nothing else would ever dismiss it. I'll add hideDialog() there. Tests should check that recreation leaves exactly one "listaAWB" fragment with the flag carried over, and that a constructor failure dismisses the dialog.